The storage class that keeps module data in files still calls the logger and the non-fatal exception reporter with the old argument names, `tag` and `errorMessage`. The exception handler now takes `classTag` and `msg`, as other core classes already call it, and the logger's error call probably changed the same way. So this class no longer builds against the current logging and reporting API. It should build again and be consistent with the rest of the core module. Its behaviour must not change: the same messages, the same reporting, and the same return values on failure.

Today FileStorage reports failures in several places. Opening the output stream in put, writing the data, opening the input stream in get, reading the content, creating the module directory, and removing a missing file all do this. The calls go through `liUncaughtExceptionHandler.reportNonFatalAndThrowInDebug` and `logger.error`, with the named arguments `tag = TAG` and `errorMessage = { ... }`. Elsewhere in core, for example in the capabilities helper, the handler is called as `reportNonFatalAndThrowInDebug(classTag = ..., msg = { ... }, throwable = ...)`. That tells me the parameter names were renamed, and the named calls here no longer resolve. The logger's `error` probably follows the same renaming. I still need to check its declared parameter names before I rely on `classTag` and `msg` there.

The fix is a rename of each named argument at every call site. The values stay the same: `TAG`, the same lazy message lambdas, and the same `throwable`. The bidder token provider passes the logger arguments by position, so I could drop the names altogether. I'd rather keep named arguments here. Several of these calls pass `throwable = null` next to a lambda, and names make the call read clearly. Names also mean a future reordering of the parameters fails to compile instead of silently swapping values.

Nothing in the control flow moves, so the edge cases stay as they are. A failure to open the output stream is reported and logged, and put returns false. A failed write also returns false. A missing or unreadable file in get is reported and yields null, which is how an absent key reads as null. If `mkdirs` fails, the error is logged and nothing is thrown. Removing a file that does not exist logs an error but still returns true. If a file exists, the result of `delete()` is returned. The messages stay as lambdas, so they are still built lazily. Other classes that use the old names need the same treatment. The shared-preferences storage and the telemetry service are probably among them, so I'll search the module for `errorMessage =` and `tag =` on these two APIs.

Mostly, a test should confirm that this builds against the current signatures. It should also pin down the unchanged behaviour. Put should return false when the file cannot be opened, and the handler should receive `TAG` and the exception. Get on a missing key should return null and report once. Remove on a missing file should return true and log the "does not exist" message with a null throwable.